The participants screens in the meeting UI no longer compile. The waiting, passive and active participant lists each keep their own top-level reference to the participants view model, and the declarations clash. The list composables also use experimental Compose UI API without opting in, and their calls to the single-participant rows no longer match those rows' parameter names. The screens should build and behave as before.

This file keeps an `internal lateinit var participantsV2ViewModel` beside a private `sfuMeetingViewModel`. The passive list file declares an `internal` one with the same name, so within one package they probably clash as redeclarations. The active list file keeps its own private copy. I will drop the per-file declaration here. The assignment from `viewModel2` and the read in `WaitingParticipantsList` should then resolve to a single shared `participantsV2ViewModel`, which I still need to check is declared once in the package. `sfuMeetingViewModel` stays private per file, and the passive file's copy also becomes private, so those no longer collide. The lateinit ordering that the comment describes still applies: the list must only run after the outer composable assigns the view models.

`WaitingParticipantsList` uses experimental Compose UI API, so it needs `@OptIn(ExperimentalComposeUiApi::class)`, as the passive and active lists do. `SingleWaitingParticipantV2Compose` now probably takes `participant` and `conferenceManager` as named arguments instead of `entity` and `manager`, and the call has to follow. The `outPut!!` still throws if there is no conference manager. A test should check that the module compiles and that a waiting row renders for a non-empty list.